When asked for the height past the last terrain point, the terrain lookup reads one slot beyond the valid chain. That returns a stale point, or can throw. It should return the last point's height. Each terrain chunk's chain shape also leaks native memory after its fixture is built.

`getHeightAt` binary-searches `chainPoints` by x, with `lower` at 0 and `upper` at `chainLength`. That upper bound is one past the last valid point. For an x beyond the whole chain, the search probably never moves `upper`, so it returns `chainPoints[chainLength]`. That slot is either stale data from the array or out of range. I'll start `upper` at `chainLength - 1`, so the result is clamped to the last real point. I'm not adding a special case for it. The comment should say the last point's height is returned beyond the chain. With a single point the loop doesn't run and index 0 is returned, which is fine. A test should query an x past the final point and expect that point's height, including the `skierOffset` lowering.

Separately, the `ChainShape` used to build each chunk is never disposed. Box2D copies the shape into the fixture, so `chain` can be disposed right after `createFixture`. This is the same fix being made for the circle in Player and the shape in Rider.